Chairs generated in the facility structures face the wrong way: the chairs beside the terminal desks, and the two hand-placed chairs meant to face the desks at dz 14 and 17 in the wing, have their backrests toward the desk. Every chair should face its desk so the offices look usable.

In Minecraft a stairs block's FACING is the side its tall back sits on, so a stairs chair points its seated occupant the opposite way. Both placements set FACING toward the desk, which puts the backrest against it. The shared desk helper in FacilityPiece puts the chair one step along `screen` from the desk and uses `screen.getOpposite()`, which points back at the desk, so the back ends up there. The fix is to set FACING to `screen`, so the back points away and the seat faces the desk. I also need to rewrite that helper's comment, which currently says the chair is turned to face the desk.

In the wing piece, the chairs at x 23 next to dz 14 and 17 use EAST. The desks are probably on the east side, so the back must face WEST. Only the stair direction changes; chair positions stay the same. A test or in-game check should place a desk with each screen direction and confirm that the chair's FACING points away from the desk block.